The catch blocks in FinancialInstrumentsRepository build a generic error RawApiResult using the named argument apiStatusResponse. RawApiResult's constructor parameter is now called rawResult, so these four fallback paths no longer compile. Bring them in line so that failed calls still surface a generic ErrorResponse instead of breaking the build.

Four repository methods each wrap a network call in try/catch. On any Exception they return a RawApiResult that holds Validated.of(ApiStatus.ErrorResponse(basicApiError = BasicApiError.buildGenericError())), passed as the named argument apiStatusResponse. That name no longer matches RawApiResult, which probably now takes rawResult. The call sites have to follow it. I could switch to positional arguments, but the rest of the file uses named arguments, and keeping them makes the intent clear. So I rename the argument in all four catch blocks and leave the payload exactly as it is.

This repository still uses Validated. Other modules are moving to Either or reshaping their types, but changing this wrapper is a separate job, so I don't convert it here. The success paths above each catch probably build RawApiResult too, and they need a look in case they pass the old name. A test should throw from the mocked service for each method and assert that the result's rawResult is an invalid ErrorResponse carrying the generic BasicApiError.